The entity for recovered tipping leagues now names its position column sortOrder, to match the other league and ranking entities, but the recovery mapper still fills a field called index. Recovered leagues should keep the server order, continuing across pages, under the new name.

Today LeaguesRecoveryResponseApi.LeagueApi.asEntity(index) builds a TippingLeagueRecoveryEntity and passes the position as index. LeaguesRecoveryResponseApi.asEntities(offset) numbers each league as index + offset, so a later page continues after earlier ones. The entity field is being renamed to sortOrder, in step with the overall and league ranking mappers and the new my/invite/join league mappers, which all pass sortOrder = index. So this mapper has to move to the same name or it stops compiling. I am renaming only the field, not the meaning. The value is still the caller's position, not a server field, and leagueManagerId and leagueManagerName still come out null when there is no league manager.

The function's own parameter keeps the name index. Any named argument at a call site has to match that name, so that needs a check. The DAO queries and the migration that order by this column probably need the new name as well, and I still have to look at them. A test should check that with offset 20 the third league gets sortOrder 22, and that an empty leagues list maps to an empty list.